Two problems on the rented-house collection screen. The visibility dialog starts with the choice left over from an earlier dialog, so a user can apply a stale level without picking one. A network failure when loading does nothing: the page counter stays advanced, loading is not finished, and the user is not told anything.

The shareType field is kept on the activity, and its own comment says it keeps the choice from an earlier dialog. When the owner opens the visibility dialog for another entry (case 3, gated on the userid matching util.getUserid()), whatever was picked last time is still there. Confirming without a fresh pick probably sends that old level. I'll reset shareType to null right before building the dialog, inside the owner check, and update the comment. That is simpler than tracking which entry the value belongs to. The confirm path probably already handles null as "nothing chosen", but that still needs a look.

onError is empty today. If isLoading is set, the page was likely incremented before the request, so I decrement currentPage. I send message 0 to the handler so the list finishes its refresh or load state the same way a success probably does. Then I toast "网络错误". A test should check that a failed page load leaves currentPage unchanged and shows the toast.